The charging-station list fragment reaches its host activity through a method named a0(), and its resume-time setup sits in an override named N1(). Neither name says what it does, so it is hard to tell which work touches the activity and whether the pin and permission setup really runs when the screen resumes. The fragment should use the standard Fragment API names for these. Search, the sort tabs, row clicks and the fallback dialogs should behave exactly as they do today. The sibling charging-station and footprint fragments are being brought into line the same way.

Today the fragment calls a0() wherever it needs the host activity, and that is a lot of places. onCreateView uses it to get GlobalAccess, AppPreferences and ScmDBHelper, and to find the header views that live in the activity layout (tv_editmode, tv_modulename, iv_searchicon, iv_listview). The error, response and search paths cast it to BaseActivity to show or hide the loader and the network dialog. Every ChargingStationAdapter is built with it, and the adapter's getView also uses it for the soft-input mode and the inflater. The intent extras "vectSorted" and "chargestationdata" are read from it, and the location pin calls finish() on it. The resume work, which sets the pin text from R.string.scm_location_pin_dark and reapplies the permission flags, sits in an @Override method called N1() that calls super.N1().

The real problem is naming. a0() and N1() are unclear names. A reader cannot tell from them that a0() is the activity accessor, or that N1() is meant to run on every resume. The comment in that method says the pin is shown again "each time this runs," and that only makes sense if it is the resume hook. The sibling fragments are moving to getActivity(), getResources(), getString(), getChildFragmentManager(), onCreate() and onCreateView(), and this fragment should match them.

My plan is a straight rename at every call site. a0() becomes getActivity(), and N1()/super.N1() become onResume()/super.onResume(). I thought about caching the activity in a field during onCreateView, or adding a local helper. I decided against both. A cached reference could outlive the attachment, and a helper would bring back a private name no clearer than a0(). The standard accessor is what the other fragments are adopting, and it reads plainly at each use.

The null behaviour stays exactly as it is, and I want to be careful about that. getActivity() returns null when the fragment is detached. This can happen if a presenter response arrives after the user leaves. Only the "chargestationdata" fallback branch checks for null today. The other sites cast or dereference directly, some inside try/catch blocks that print the stack trace. This change does not touch that handling. Any guarding belongs in separate work that needs its own look at the response path. The same goes for getCurrentFocus() in submitSearch, which can be null when nothing holds focus.

Everything else in the file should stay the same. That includes the request type string "GET_ELECTRIC_VEHICLE_SEARCH_CHARGING_STATION", the address "0" check that triggers the ZIP prompt, sortState, and the stroke colour taken from getDefaultLanguage(). I also need to search the file for any remaining unclear lifecycle or accessor names, similar to the K2(true) call that is still present in the footprint list fragment. And I should confirm that the Fragment base class this extends really declares onResume and getActivity, so the @Override still compiles.

For testing, the build has to compile with the @Override on onResume. A fragment test should resume the host activity and check that the location pin text is set again on each resume. It should also check the following. A non-empty query on a connected device calls the presenter with the same request type and trimmed ZIP. An empty query shows the ValidZip dialog. The initial adapter is filled from the "vectSorted" extra. In the Service Unavailable fallback, the list switches to the "chargestationdata" stations only after OK is pressed.